The image helpers in ImageUtils break on a few ordinary inputs. A square photo larger than the target size is never downsampled, so it is loaded at full resolution. If the file cannot be decoded, the next compression step gets a null bitmap. When returnBitmap is given a malformed URL, it crashes with a NullPointerException instead of failing cleanly. Square images should scale like any other image, and both failures should return null.

The sample-size logic compares outWidth and outHeight with strict greater-than and less-than, so when they are equal neither branch runs and be stays 1. A large square image is then decoded at full size, which defeats the point of the method. The simplest fix is to let the width branch take the equal case by using >=. Width and height are the same, so dividing by ww is the natural choice. I also need to update the comment that currently says squares are never scaled. After the second decodeFile, bitmap can be null, for example when the file is missing or not an image. Passing that straight to compressImage would probably throw, so I return null before that call.

In returnBitmap, a MalformedURLException is only printed. fileUrl stays null and the following openConnection call throws a NullPointerException. The IOException handler does not catch it, and the existing comment says so. Rather than widening the catch, I return null from the MalformedURLException handler, which matches the null result the method already uses for failure. Callers may need a look to confirm they handle null. Tests should check that a large square image gets a sample size above 1, that an undecodable path returns null, and that a malformed URL returns null without throwing.